In AlarmHelper, both places that build and schedule prayer alarms, the async load callback in setAll() and its synchronous counterpart, declare a single loop counter `i` up front and reuse it across two unrelated loops. That makes the code harder to read and to change safely. Each loop should own its counter, and alarm scheduling, stored counts and request codes must behave exactly as before.

Right now each scheduling path declares `int i;` before the alarm list is built. The first loop uses it to walk the DailyTime entries and collect alarms through getAlarmsForDay, and the second loop reuses it to give each AlarmModel the code START_INDEX + i. Nothing reads `i` between the loops or after them. It is a shared variable that carries no state, yet a reader has to check that the first loop's final value never leaks into the second. The second loop does reset it to 0, but that is easy to get wrong in a later edit. Since request codes are renumbered from list position on every run, and cancelAll relies on that, I want the counter scoped as tightly as possible.

The fix is to declare `int i` inside each for statement and drop the separate declaration, in both the setAll() callback and the synchronous method. Behaviour doesn't change. The null check, the count written through PrefManager.setAlarmCount before scheduling, the try block and the id assignment all stay as they are. No other code depends on the outer variable. An existing or new test that schedules a known list and checks the stored count and that ids run from START_INDEX upward should pass unchanged.